The firmware upgrade presenter drives its screen through view methods with one-letter names such as a, b, c, d, j, k, l, m, q and s. Several of them are overloaded, so a(...) can mean a dialog, an error, the progress bar or the version text, depending only on the argument types. Reading or changing the upgrade flow means constantly checking which overload is meant, and mistakes are easy to make. The screen's methods, and the tracker's record call, should have names that say what they do. The upgrade behaviour itself must stay exactly as it is.

Right now OtaNormalPresenter and OtaBasePresenter talk to the view through opaque names. The overloads of a cover a two-button dialog with title, message, cancel and confirm text, a shorter dialog, an error with a title and a message, updateProgress-style a(int), version text through a(String), and the upgrading tips through a(boolean, String). The b overloads cover the state code with b(int), the remind or size text with b(String), and the module count line with b(boolean, String). The c overloads cover the button state with c(int) and the button text with c(String). d shows a toast. j, k, l and m switch to the upgrading layout, switch to the new-version layout, hide loading and hide the upgrade button. In the base presenter, q and s show and hide the signal check. None of this can be read without looking up the signature each time.

The cause is simply the naming on the view contract. I want the view to become a proper interface with intention-revealing methods: showConfirmDialog, showError, showToast, hideLoading, showNewVersionLayout, showUpgradingLayout, hideUpgradeButton, setButtonText, updateButtonState, showVersionInfo, showRemindText, showUpgradingTips, showModuleCount, updateProgress, updateState, and showSignalChecking and hideSignalChecking. I'll keep one overload, showConfirmDialog with two arities, because both forms are the same concept. I'll note on the interface that an empty cancelText means no cancel button. I also considered keeping the short names and adding comments at each call site, but that repeats the same explanation everywhere and doesn't help a reader of the view implementation, so renaming the contract is the better fix.

I'll keep the integer state codes rather than introducing an enum, to hold this to a rename with no behaviour change. Instead I'll document them on updateState: 1 upgrading, 2 succeeded, 3 failed, 4 waiting for the device, 5 started. updateButtonState gets a note that 1 means upgrading. The tracker's record becomes recordLog for the same readability reason.

The mapping has to be exact, because the overloads made it easy to confuse calls. In showNewVersion, b(formatSize(...)) and in showUpgradeReminder, b(getString(ota_update_remind)) both resolve to the String overload, so both become showRemindText, even though one passes a size. The five b(int) calls and the b(boolean, String) calls go to different methods. In showError, the (String) null cast was only there to pick an overload. It is harmless under showError, so I'll leave it. The same applies to the timeout dialog's cast. In the anonymous callbacks inside the query logic, view.m() and view.a(result.getProgress()) need the same treatment as the outer calls.

Beyond this file, the base presenter needs its calls renamed too: the signal timeout path, the info-parse onError handler, the supported-signal branch and the weak-signal dialog with its confirm and cancel handlers. The activity or fragment that implements the view must implement the new interface. The tracker class needs its method renamed, and any other caller of the old names will need a look so nothing still refers to them. I'll also add OtaR as a holder for the string ids the code reads, and small IOTAView and IUpdateInfoParse interfaces for the status callback and the module info callback.

A test should pin down that behaviour is unchanged, using a mocked view. onUpgradeSucceeded should call showToast with the success string, updateState(2) and updateProgress(100). Action 10 should call hideLoading and then showConfirmDialog with an empty title and cancel text. A timeout should report status 16 and show the timeout dialog. showUpgradeReminder should call showUpgradingLayout, hideUpgradeButton, showRemindText and updateState(1) in that order. showUpgrading should call showModuleCount(false, "") when exactly one module is upgradable.